In the audio edit screen, renaming a recording can fail silently. The app then switches to a path that does not exist and the waveform and player break. Separately, touching the seek bar while audio plays shows as paused, but the sound keeps going. Both should behave correctly.

In the rename flow, `changeAgree` calls `oldFile.renameTo(file)` and ignores the boolean it returns. It then writes `file.absolutePath` into `liveCurrentEditAudio` and re-emits the same object, and the observer releases the player and reloads the waveform from the new path. If the rename fails, for example because the target already exists or the storage refuses the move, that reload points at a missing file. I want to check the result first, and on failure show `toast(R.string.error)` and return before touching the view model, so the current audio and its path stay as they were. Wrapping this in exceptions isn't useful because `renameTo` signals failure only through its return value. Whatever else runs after the path update in that callback is also skipped on failure, and that seems right.

In the seek bar touch-start handler, when `appPlayer.isPlaying` is true, the code sets `liveIsPlaying` to false and sets `isPauseByTouchSeekBar`, but it never actually pauses the player. The UI shows paused while playback continues. I'll add `appPlayer.pause()` there. The resume-on-release path probably already reads `isPauseByTouchSeekBar`, though that still needs a look. Tests should cover two cases: a rename that fails leaves the path unchanged and shows the error, and starting a seek-bar touch during playback leaves `appPlayer.isPlaying` false.